The cloud audio-replacement task does not compile against the current base task and application classes. The constructor, the upload client's context argument and the timer callback's parameter name no longer match what those APIs expect. The task needs to build and run again.

As written, `CloudReplaceAudioTask` declares `taskId` with `override val`. It builds `VODUploadClientImpl` with `BaseApplication.androidViewModelFactory`, and it passes the polling callback to the timer helper as `onProcess`. All three are compile errors. The parent class probably owns `taskId` as a non-open property now, so the subclass should accept a plain constructor parameter and pass it up. The upload client needs an Android context, not a view-model factory, and `BaseApplication.context` is the right thing to give it. The timer helper's lambda parameter is apparently called `intervalAction`, so the named argument has to match it.

I'm keeping each fix minimal rather than redesigning anything. I still need to confirm that the superclass constructor actually receives `taskId`, since the class header continues past the lines I'm touching. A test only needs to show that the task compiles and that uploads and the polling timer start without crashing.